Building a message dialog by chaining calls such as setMessage and okListener means casting the result back to LMessageDialog before calling cancelListener or show. The chained calls should keep the concrete dialog type so these chains compile without casts and read cleanly.

In onBackPressed I build the exit confirmation ("确定退出当前应用？") by chaining setMessage and okListener, then wrap the whole thing in a cast to LMessageDialog before chaining cancelListener. The cast is there probably because the chain methods on LContentDialog return a general type rather than the concrete dialog. The listener type already carries the concrete type as its second parameter: OnActionListener<CharSequence, LMessageDialog>. So the fix belongs in the dialog base. Each fluent method should return that self type, and the casts here and at every other call site can go. I could instead override every setter in LMessageDialog with a narrower return type, but that repeats each method and has to be kept in sync.

The same cast pattern appears in other screens' showSettingDialog, tipsDialog and showRetry methods, and each needs the same cleanup. A similar cast on the event passed to handleProgressEvent goes away once observeForever is typed. Behaviour must not change. OK still calls finish(), and the cancel path stays as it is. A test mostly needs to prove that these chains compile without casts. It should also check that the back-press dialog still finishes the activity on OK.